When the first messages from two group chats I have never seen arrive back to back, only one group may end up stored locally, so the other conversation lacks its group record and name. Both new groups should be stored with their proper names.

The chat service tests already cover single events such as receiving a notice, but nothing covers two unknown groups whose first lines arrive together. When a text comes in for a group id that the local database does not have, the service probably fetches the group with getgroupinfov3 and stores the result. If that lookup is guarded per conversation or collapsed while one request is in flight, the second group's fetch can be dropped or overwritten by the first. I need to check that path in the service itself. Whatever the fix, this scenario should be pinned first.

The test connects as zhangsan and has lisi send "早" into groups 30001 and 30002 one right after the other. It then waits through ImDbManager until getChatGroupByID returns a record for both ids. Checking existence alone would pass if the second group were stored with the first group's data. So I also assert that 30002 carries the name "年会筹备", which the test support's getgroupinfov3 response presumably returns for that id.